The unsynced-items dialog fragment is hard to read and maintain. Its lifecycle overrides, adapter refresh calls, string lookups and event-bus types all use short, unclear names such as H0, U0, C(), n0, adapter.o and g.a.s.a. Nobody can tell at a glance which callback loads the items, which one ends the event-bus subscription, or what each adapter call does. The fragment should use the standard public names from Fragment, RecyclerView and RxJava, in step with the sibling dialogs, so it builds against those names. Its behaviour must not change: loading, row refresh, deletion, empty state and teardown stay as they are.

Right now the fragment works only if you already know what each terse name means. H0(Bundle) calls loadItems(), and only the comment says it runs once the host activity exists. U0() calls disposeSubscriptions(), and only its comment says it ends the event-bus subscription. The host is reached through C() and the context through S(). Strings come from n0 and o0. The adapter is refreshed with o(pos), n() and w(position), and counted with i(). The disposables field is a g.a.s.a that is checked with h() and cleared with d(). The event observer is a g.a.k_2 whose callbacks are c, b, a and d. The sibling dialogs, StartVisitDialog and TimeLineFragment, are moving to standard names at the same time. This fragment has to move with them so its overrides still match DialogFragmentBase.

I work out each name from its signature, body and comments. I0(int, int, Intent) is onActivityResult and K0(Context) is onAttach. N0(Bundle) calls U1(true) under a comment about enabling the options menu, so it is onCreate with setHasOptionsMenu(true). R0 inflates the layout, so it is onCreateView. Q0(Menu, MenuInflater) is onCreateOptionsMenu and m1(View, Bundle) is onViewCreated. The no-argument overrides are harder to pin down from their shape alone. I map S0 to onDestroy, U0 to onDestroyView, V0 to onDetach, d1 to onPause, k1 to onStart, i1 to onResume and l1 to onStop. StartVisitDialog uses the same mapping, but I still need to check each one against the base class. The pairing that really matters is U0 and onDestroyView, because its body does the disposing. Getting it wrong would move the teardown to a different point in the lifecycle.

For the adapter, o(pos) after replacing a row becomes notifyItemChanged. The branch that removes the last item redraws everything, so it becomes notifyDataSetChanged, and the other branch becomes notifyItemRemoved. i(), read as a count in updateEmptyState, becomes getItemCount. n0 becomes getString(int), and o0, which takes a format argument, becomes getString(int, Object...). C() becomes getActivity() and S() becomes getContext(), which keeps the existing split between activity and context.

On the Rx side, the observer becomes io.reactivex.Observer with onNext, onError, onComplete and onSubscribe. onSubscribe still adds the Disposable to a CompositeDisposable. disposeSubscriptions checks isDisposed() and calls dispose(). In the pipeline, P, F and e become subscribeOn, observeOn and subscribe. The main-thread scheduler is probably AndroidSchedulers.mainThread(), since the observer touches the adapter. I should confirm that g.a.y.a.c() really is Schedulers.io() and not a different pool. I write these types fully qualified, so the imports at the top of the file do not need to change.

I considered keeping the old names and adding comments. It falls apart once the base class and the sibling dialogs use standard names, because every @Override would stop compiling. A thin adapter layer of wrapper methods would only add indirection. Doing a straight rename keeps every body, condition and branch exactly as it is. That includes the canShowDialog guard, the request codes 2 and 101, the RESULT_OK check, and the size() == 1 branch on delete.

A test should pin down this behaviour. Driving the fragment to DESTROYED through a fragment scenario should leave the composite reporting isDisposed. A RESULT_OK result with request code 2 or 101 should replace the row at the given position and notify that position. Deleting the only item should trigger a full refresh, and deleting one of several should notify a single removal. updateEmptyState should show the empty view exactly when getItemCount is zero.